Undo/redo history breaks in several ways. Deleting an element or changing its drawing order after an undo adds the new step at the end of the history instead of after the current step. Saving after every step is undone fails instead of saving an empty drawing. Background images can go stale: a step after one with no background may show none, and reusing an image may point to the wrong file. The waiting dialog shown while a background is written can stay on screen. Undo, save and background handling should stay consistent.

Right now, addElement drops the steps after m_iCurrentElementsModel before it appends a new one. removeElement does not, and neither does the method that moves an element to the head of the list with addFirst. Both increment m_iCurrentElementsModel and then append to m_AllElementsModels and m_imgBackgroundIMG. After an undo, the appended step sits at the end of the list, while the index now names an older redo step. The drawing and the history no longer agree. I will do what addElement does: while getModelsSize() - 1 is greater than the current index, remove the last entry from both lists, then increment and append. Shifting entries to insert in the middle would keep stale redo steps that no longer follow from the edit. Discarding them matches what users expect after an edit.

When saving, the code clones m_AllElementsModelsBck.get(m_iCurrentElementsModel) into step 0. For a new sketch, or once every step is undone, the index is -1 and get throws. The sensible result is an empty drawing, so for -1 I save a new empty LinkedList. The test should undo all three steps and save. It should then check there is one model with no elements, and that restoreAllModels brings back all three models.

The background caching has two holes. m_sImgBackgroundImageLastRead only changes when a file is actually read. In addBackgroundImageAndSaveToFile, identity with m_imgBackgroundImage decides whether the old path is reused. If the image was never read from disk, the reused path is whatever file was read last, which may belong to another step. I will record the newly written path as last read in both save methods. The second method indexes by _iCurrentElementsModel. With this, reuse points at the file that really holds those pixels. The reverse problem is in getBackgroundImageAndReadFromFile. For "NOTHING" it returns null but leaves the last-read path alone. A later step naming that same file is then probably skipped as unchanged, even though the image in memory is now null. Setting the last-read path to "NOTHING" in that branch forces the re-read. The method's comment needs updating to match.

In the save method indexed by _iCurrentElementsModel, a new Thread builds and shows the waiting JDialog while the file is written. When the write ends, the code calls setVisible(false), but the other thread may not have made the dialog visible yet. Then the dialog appears afterwards and never goes away. I will run the setup directly on the calling thread, before the write, and call dispose() afterwards so the dialog's resources are freed too. This only works if setVisible(true) returns without blocking. That holds for a non-modal dialog, and I still need to confirm the dialog is not made modal.

Edge cases: the truncation loop does nothing when the current step is already the last one, so ordinary edits behave as before. Truncation happens before the increment, so the new step gets index current+1 in both lists. When the image write fails, the stored path still names a missing file. Recording it as last read is harmless, because a later read of it returns null either way.

Other parts of the project probably need matching fixes. The view code that ungroups members while looping over them skips members after a removal. group() only runs when an element is under the mouse, which blocks select-all. These belong with this work but live outside this model. Tests should pin down the empty save after a full undo, and that an edit after an undo leaves the history size at current index plus one.